The local ring list screen is out of step with the rest of the code, which now uses standard fragment lifecycle and list-view method names. Its overridden `onResume` and `onDestroyView` have empty bodies and never call the parent class, so `BaseFragment` analytics and base cleanup are skipped. The screen should compile against the renamed API and run its parent lifecycle like the other fragments.

Right now `LocalRingFragment` wires its item buttons through `listView.setItemButtonClickListener` and ends a load with `listView.notifyLoadFinished()`. Neighbouring code such as `LocalRingLoadMoreListener` and `LocalRingFragment2` is moving to `setOnItemButtonClickListener` and `onLoadMoreComplete`, so this file has to follow. `BaseFragment` and `BaseActivityFragment` are also moving from unclear names like `a`, `I`, `J` and `q` to `onCreate`, `onResume`, `onPause` and `getActivity`. Because this class overrides `onResume` and `onDestroyView` with empty bodies, `BaseFragment.onResume` never runs its umeng page and session calls for this screen. The fragment base classes probably also expect these super calls and may fail at runtime without them.

I could delete the two empty overrides, but keeping them with a `super` call is clearer and leaves a place to add screen-specific work later. Any other callers of the old list-view names still need a look. A test should check that resuming this fragment reaches `BaseFragment`'s `onResume`, and that finishing a local load ends the list view's load-more state.